The earnings-history model still returns a stream type and calls scheduler methods whose names are unclear, which no longer matches the goods-detail, home or withdraw-list models. It should return a standard RxJava stream that does the request in the background and delivers results on the main thread.

Right now `fetchHistory` puts `page` (as `"" + page`) and `date` into a map and passes it through `RequestBuilder.buildCommonParams`. It then calls `DtkApi.INSTANCE.getProxyEarningsHistoryList` and chains `.c(IoScheduler.io())` and `.a(MainScheduler.mainThread())` on a `dld` result. It is unclear what those names stand for, and the sibling models are moving to RxJava 2 `Flowable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll do the same here rather than keep a separate wrapper. Building the params stays unchanged.

The declaration in `EarningsHistoryContract.EarningsHistoryModel` has to return `Flowable` too. `getProxyEarningsHistoryList` probably has to return `Flowable` as well. The presenter's subscription needs a look, because a `Flowable` takes a `Subscriber` rather than an `Observer`. A test should check that page 3 is sent as "3" and that the date is forwarded. With the io and main-thread schedulers swapped for trampoline schedulers, it should also check that the result reaches the subscriber.